The "wait until the app has no call in flight and the main looper is idle" check is available only inside the order test helper. Tests in other packages, such as the customer purchase list test, need it as well. Without it they can read a list before a tab's first load has answered. The check should be reachable from every test package.

Today OrderServer.settled() reads the private retrofit field of HttpUtil by reflection and takes the OkHttp dispatcher. It returns true only when runningCallsCount() is zero and the Robolectric main looper is idle. This guards against an older answer, such as a tab's first load, arriving after the answer a test waits for. OrderServer is a package-private final class, so the customer tests cannot call it. PurchaseListTest has the same race when it waits for "待审甲" and then asserts that "到货乙" is absent. Duplicating the reflection code there would leave two copies to keep in sync.

So I am moving the method unchanged into the shared TestServer as a public static method, next to waitFor, and deleting it from OrderServer. OrderListTest and OrderDetailTest switch to TestServer::settled. PurchaseListTest gets the settled() check ahead of its list condition. The behaviour stays the same: a ReflectiveOperationException is still rethrown as IllegalStateException. The tests should still pass with the order and purchase-list waits gated on settled.